The package update tests leave two update paths unchecked. First, when the stored bundles were saved under an older app version (the saved base version is older and the saved total version is reset), a fresh start should download the bundles again, show the success dialog, and record the current base version. Second, a silent, in-the-background update whose bundle fails its integrity check should end the update batch so a later check can run, and it should save nothing. Both outcomes need tests so that regressions in upgrade handling and bad downloads are caught.

The test class drives the update flow against a local server built from copied data. One test walks the normal flow and ends by checking that the same patch list again answers 1 at once with nothing newer. The silent update test builds its own server copy and rewrites "\"updateMode\": 2" to "\"updateMode\": 0" in patchlist.json so that the config and bundle arrive in the background. It then waits for total_version to reach 2 and checks the mall bundle contents and mall_version_base_hot. Nothing checks what happens after an app upgrade, and nothing checks a silent download that turns out to be bad.

For the upgrade case I extend the existing flow test rather than write a new one, because by its end the app already holds a full install from the local server. Setting mall_version_base to "1.0.0" and total_version to 0 through RNUtilsKt.putSp makes the stored state look as if it came from an older app version. A new initPackages("startup") call should then download again. I tap the DownloadSuccessDialog, expect the callback to return 1, and expect mall_version_base to read "1.0.3" afterwards. That pins both the re-download and the recorded base version.

For the bad bundle I need the same silent setup twice, so I move the copy and the updateMode rewrite into a private helper that returns the LocalServer. The existing silent test then calls it in place of its inline lines. The new test also rewrites rn/config.json, replacing "31aacd3d" with "00000000". That value is probably the mall bundle's checksum, so the downloaded file should fail verification. Because the silent path answers at once, initPackages should still return 1, and the test waits until PackageManager.INSTANCE.isUpdateProcessing$cloud_cn() becomes false. That is the real point: a failed silent update must not leave the batch stuck in processing, or every later check would be skipped. After that, total_version and mall_version_base_hot must both stay at 0, so nothing half-verified gets saved.

The accessor carries a module-mangled name, which suggests the flag is internal to its module. Calling it from the test is a little awkward, but it is the clearest observable sign that the batch has ended. Production code is not touched here. If the new test hangs on that wait, that would point to a real bug in how the silent failure path clears the flag, and it still needs a look. Each test stops the server in a finally block, as the existing tests do.